The app's HTTP calls to the backend go through two parallel entry points on ApiClient that take the same service name, method name, parameter map and listener. Many screens and presenters, including the store VIP presenter, use the "with context" variant. Having two nearly interchangeable ways to make the same default request confuses anyone reading or adding a call, and the name suggests a context argument that no call passes. All these callers should go through the single standard default request path, with the same endpoints, parameters and success and error handling as today.

Right now MyStoreVipPresenter makes six backend calls through ApiClient.requestDefaultWithContext: the wallet VIP order (add-vip-order-by-wallet), the wallet balance (get-wallet-amount), the WeChat VIP order (add-vip-order), the pay callback (call-back-wx-pay), VIP info (get-vip-info) and audit status (get-vip-audit-status). Each passes a service name, a method name, a params map and a CommonOkhttpReqListener. Despite its name, no Android Context is handed to it; the presenter's own context field is only used in the listeners for ToastUtil.getErrorMessage. The same pattern repeats across many activities, presenters and LoginService.

The problem is duplication, not a broken request. Because the "with context" call has exactly the same four-argument shape as the plain default request on ApiClient, I plan to move every caller onto the plain one instead of keeping both or adding yet another wrapper. Before doing that, I still need to read both methods in ApiClient and confirm the plain one builds the same request: same base URL, headers, token handling and wrapping of params. If the "with context" variant quietly adds a service-context field, switching would change what the server receives. add-vip-order already puts ServiceContext "{}" into its own params, and that line stays, so that call at least keeps sending it.

The switch is mechanical but it touches many files: LoanHistoryActivity, PaymentActivity, several crop-select activities, the store member presenters, SplashPresenterImpl, WithdrawalActivity and others all call get-new-token, get-wallet-amount and similar methods the same way. Every call site has to move together. Otherwise the old entry point stays in use and can't be retired later. The listener bodies, including loading dismissal and the view callbacks, stay as they are.

Tests should pin down that for each migrated endpoint the outgoing request (service, method, params) matches what was sent before, and that onSuccess and onError still reach the same view methods. The payment flows, wallet order, WeChat order and pay callback, matter most, because a change in the request there would show up as a failed charge or an unconfirmed order.